The '*' key does the wrong thing. Today it jumps the player's target to the runner-up from auto-targeting, which is not what players expect. It should switch the current spell to the other equipped one, so that with two spells a player can swap between them mid-fight.

Right now the auto-targeting loop in Player2 records the previous best candidate in pendingTarget each time a closer sprite wins. The game loop in GameCanvas then copies it into player.target when action 262144 is active, the player isn't enraged, and the action is neither 27 nor 8. So '*' means "next target". That isn't the behaviour we want. The HUD already keeps the next spell in trailEffect, so the star handler should promote trailEffect into aura under the same guard conditions, with a null check on trailEffect in place of pendingTarget.

With that, pendingTarget has no reader. I'll drop both the field and its bookkeeping in the targeting loop rather than leave dead state behind. Two things still need a look. Swapping has to leave the previous aura as trailEffect, so that a second '*' restores it. And trailEffect may be null when only one spell is equipped. The test should equip two spells and check several things: '*' makes spells[1] the aura with spells[0] in trailEffect; a cast then costs that spell's energy and does its damage; and a second '*' brings spells[0] back.